Several venue booking tests copy the same pay-with-balance steps on the pay screen. They wait only for the balance toggle to become visible and then settle, with no check that the payment request has reached the fake backend. The tests can therefore assert before the pay answer arrives. Each test should pay the same way and wait until the balance has loaded and the backend has answered the payment.

In BookingRefusalsTest, and in BookingFormTest and ChallengeTest as well, the pay screen is driven inline. The test waits for R.id.ios_tb to become visible, checks the toggle, clicks pay_bto and calls settle(). VenueBookingTest already has a static copy of these steps. Toggle visibility probably does not mean the balance has loaded, and settle() alone does not guarantee the payMoney request has gone out and been answered. That would explain why the assertion on dialogText(R.id.content) could race the payment.

I'll put one payWithBalance in VenueTestBase and delete the copy in VenueBookingTest. It will wait until lqbBalance_text ends in "元". It will count the server requests whose path ends in orderPay/payMoney.html before the click, then wait until that count grows, and only then settle. Each test then calls payWithBalance(pay), and its ToggleButton import goes unused. The assertions stay the same: the refusal text, three orders for user 4001, and a balance of 500.0.